BattleBoard reaches GameProgress through its fully qualified package name at every call site. That makes the milestone check and the roulette-sign condition long and hard to read. Other classes in the same codebase have the same clutter. I want BattleBoard to refer to GameProgress by its simple name, the way it already refers to its other imported classes. Behaviour must stay exactly the same.

BattleBoard calls com.jalrinor.alchemix.daily.GameProgress.getInstance() with the full package path in two places. The first is the level-milestone check, which fires onLevelMilestone when the level is above 19 and divisible by 10. The second is the roulette-sign condition, which needs getCompletedLevelTotal() above 5 and canRoulette(), or else Math.random() below 0.3f. The file already imports several classes from com.jalrinor.alchemix, so the inline qualification is just noise. The fix is to import com.jalrinor.alchemix.daily.GameProgress next to the other com.jalrinor.alchemix imports and use the short name at both sites.

I'm not extracting a local variable or caching the singleton. That would change the structure beyond a readability pass, and repeated getInstance() calls are how the surrounding code works anyway. Before adding the import I should confirm that nothing else in BattleBoard, whether an import or a nested type, is already named GameProgress, because a clash would break the import. I'll tidy StageRules, RewardCalculator and AssetLoader the same way. No logic changes, so a successful compile plus the existing behaviour covers it. A test, if written, would only pin down that the milestone and sign conditions behave as before.